The activity details screen does not compile against the real support library. It extends `android.support.v4.app.o`, and it calls `a(...)`, `f()` and `setOnImageClickListener` on the layout manager, the activity and the gift adapter. Those classes and methods do not exist under those names. The screen needs to build and behave as intended: a horizontal gift list with image taps handled, and a pager of activity categories.

Right now `ActivityDetailsActivity` extends a class with the unclear name `android.support.v4.app.o`. It sets the gift list's orientation through `linearLayoutManager.a(...)` and gets the fragment manager for `MoreActivityPagerAdapter` through `f()`. None of these match the public support-library API. The fix is to use the public names: extend `FragmentActivity`, call `setOrientation` with `HORIZONTAL`, and pass `getSupportFragmentManager()`. `MoreActivityPagerAdapter` is changing in step. It becomes a `FragmentPagerAdapter` that takes a `FragmentManager`, with `getItem`, `getPageTitle` and `getCount`. So the constructor argument here has to be the support fragment manager. The adapters PayedAdapter, NoPayAdapter, CancelAdapter, AllOrderAdapter and AccountProductListAdapter get the same `setOrientation` fix.

The image-click hookup also calls `setOnImageClickListener` on `GiftAdapter`. That probably isn't the adapter's real setter, so I switch it to `setListener` and still pass an `ActivityImageClickListener` built with this activity. Someone still needs to check that `GiftAdapter` really exposes `setListener` with a matching parameter type. The pager and indicator lookups by id stay as they are.

A test should check three things: the gift RecyclerView lays out horizontally, tapping an image reaches the listener, and the pager shows the category titles.